When a user picks a profile photo from the gallery, the image copy sits inside nested cleanup blocks that repeat work the shared copy helper should own. Both streams should always be released, even when the copy fails, and a failed copy should still skip the crop.

Right now the pick handler opens an input stream from the content resolver for data.data. It then nests two try/finally blocks: one closes the FileOutputStream for photo, and the other closes inputStream. copyBytes in OrderDetailCaptureFragment already closes both streams, but only when the copy succeeds. That is why every caller wraps it in this boilerplate, and on success the streams get closed twice. I am changing copyBytes so it closes both streams itself through use, whether the copy succeeds or throws. With that in place, the caller only has to guard one case: FileOutputStream(photo) failing after the input is open.

So I wrap inputStream!! in use and build the output stream inline inside the copyBytes call. The same treatment goes into the capture fragment. Some edge cases still behave as before. A null data.data or a null stream throws from !!, and the existing catch shows the toast. A failed copy throws past cropImage(). The input can be closed twice, once in copyBytes and once by use, which should be harmless for streams. A test should check that a failed copy closes both streams, does not reach the crop, and shows the toast.